The procedure that enchants the supreme fire sword on crafting or smelting passes the level 10 with a redundant `(int)` cast on a literal that is already an int. The casts add noise. I want them gone while each enchantment is still applied at level 10.

Right now the procedure reads the `itemstack` dependency from the map, casting it to `ItemStack`. It then calls `func_77966_a` four times, once each for `field_77334_n`, `field_185304_p`, `field_185303_l` and `field_185302_k` on `Enchantments`, and writes the level as `(int) 10`. The literal `10` is already an int, so the cast changes nothing at runtime and only clutters the calls. The fix is to pass `10` directly. Wrapping it in a named constant would be more churn than a plain cleanup needs. The comment says each enchantment is added at level 10 whatever its usual maximum, and the literal reads clearly next to that comment.

Behaviour stays the same: the same four enchantments, the same order, the same level. There are no edge cases to weigh. The `ItemStack` cast on the dependency is a real conversion from `Object`, so it has to stay. A test could check that after the procedure runs, each of the four enchantments sits on the stack at level 10. Similar `(int)` literals probably appear in other generated procedures, and those are worth a look.